If you leave the camera screen while it is still loading the latest gallery thumbnail, the background query can crash its thread once it tries to reach the screen's context or activity. The query should finish quietly after the screen is gone. Also, the shutter callback should play a proper click sound effect rather than passing a value that is not a sound effect.

Today loadLastGalleryImage shows the progress bar and posts a Runnable to the background handler. Inside it, it calls getContext().getContentResolver() for the MediaStore query, and afterwards getActivity().runOnUiThread(...). Both calls run on the background thread, possibly long after the fragment is popped. Once the fragment is detached, getContext() and getActivity() return null, so the thread fails with a NullPointerException before the UI-thread block can apply its own "fragment may have been detached" guard. A null check inside the Runnable would only narrow the window, because the fragment can still detach between the check and the use. I will read getActivity() once on the calling thread, before posting, and keep it in a final local. The background code then uses that Activity for the content resolver and for runOnUiThread. The Activity outlives the fragment, so both calls still work. The UI-side guard stays as it is. Holding the Activity only lasts until the UI-thread block has run.

Separately, onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag, not an effect type, so I will use FX_KEY_CLICK. A test should block the MediaStore query, leave the camera screen, then release the query. It should check that the background thread ends and throws no uncaught exception.